The user-cancel result is hard-coded separately in several activities, HTAuthCheckActivity among them. On back press each one builds the error "1001" with the text "Authentication is canceled by user!" by itself. These copies can drift apart, and listeners rely on that code. The cancel code and message should be defined once and shared.

Right now onBackPressed in HTAuthCheckActivity builds an ACTION_AUTH_GOT_ACCESS_TOKEN intent. It puts in String.valueOf(1001) as "error" and the literal "Authentication is canceled by user!" as "error_description", sends the broadcast, and then calls super. AccountListActivity, AccountListActivityV2 and HTAuthorizationActivity put the same extras with their own copies. Listeners probably branch on "1001" to tell a cancel apart from other failures, so a typo in any one copy would quietly break that check.

I'll use AuthErrorCode in the sharealbum account util package, with AUTH_CODE_CANCEL and AUTH_MSG_CANCEL. Its constants must keep exactly 1001 and the same message. The broadcast contents then stay byte-for-byte identical, and the order of sending before super.onBackPressed() stays as it is. AccountListActivity lives in the library module, so I need to check that it can actually depend on the sharealbum util class. A test should press back and check that the error extra is "1001" and the description matches the old text.